The navigation directions object for going from the multi-import add screen back to the multi-import fragment crashes when isCreated() or isNew() is called and that flag was never set, because only eanCode is stored at construction. An unset flag should simply read as false.

Today the constructor of ActionMultiImportAddFragmentToMultiImportFragment puts only eanCode into values. isCreated and isNew then cast values.get(...) straight to Boolean and auto-unbox it. When the key was never put, get returns null and the unboxing throws a NullPointerException. Any caller that asks for the flag before setting it crashes. The comment says getArguments writes an absent flag as false, so the getters should agree with that.

I'll have each getter return true only when the stored value is exactly Boolean.TRUE, using Boolean.TRUE.equals on the looked-up value. That handles null without a separate containsKey check. I'm not changing the constructor to pre-fill defaults, because the javadoc describes the flags as absent until put, and other code may probably depend on that. The class comment gets a note that an absent flag reads as false. A test should build the object with only an eanCode and check that both getters return false and don't throw. It should then put true and false for each flag and check that the getters return exactly those values.